The expression evaluator keeps its own helpers for finding the next operator, for finding where the right-hand operand of ×, ÷ and the third mul-div tier operator ends, and for replacing π. Yet several of its steps call near-identical copies in the shared math utilities class instead. Two versions of the same scanning rules can drift apart, and then the same input splits into operands differently depending on the path. Each of these rules should live in one place, the evaluator's own, so every caller evaluates expressions the same way.

Today `applyPowerRoot`, `applyMulDiv` and `applyAddSub` each pick the next operator with `MathUtils.findFirstOperator`, although this class already has a private `findFirstOperator`. That local copy carries the comment explaining that operators are chosen by position, not by array order, so "8÷2×3" divides first. The text-preparation loop strips π with `MathUtils.replacePi` while a private `replacePi` sits at the top of the class. The multiply, divide and code-8903 operator handlers find the end of the right operand with `MathUtils.findOperandEnd`. That helper scans from just past the operator, lets a single '+' or '-' in the first position belong to the operand, and stops at the next ×, ÷, U+22C7, '+' or '-'. The class has its own `findRightOperandEnd` for this job.

The problem is duplication. The two `findFirstOperator` bodies look equivalent, but nothing keeps them that way. The operand-end scan is the more delicate one. The `MathUtils` version knows nothing about signs inside a number, such as an exponent sign, or anything other than a sign in the first position. Before I switch the three handlers over, I still need to read `findRightOperandEnd` and confirm it handles the leading-sign case at least as well. Those handlers take `str.substring(index + 1, segEnd)` as the second operand, so any difference in where the scan stops changes results directly.

I'll make the evaluator the single owner, not the utilities class. The evaluator is where these rules are defined and commented, and the utilities class is shedding engine-specific code in the same effort. The readers of marker text stay there, along with the cleaning and preparation helpers and `findOperandStart`. I'll loosen `findFirstOperator` and `replacePi` from private to package-private, not public. Their other users live alongside: `BaseExpressionCalculator`'s bitwise loop needs `findFirstOperator`, and `ExpressionEvaluator2`'s debug π loop needs `replacePi`. Both get pointed at this class. `findOperandEnd` and `findFirstOperator` then go away from `MathUtils`, along with its π replacer. I still need to check whether anything else in the project calls those before they disappear.

For edge cases, `replacePi` relies on the caller's `contains("π")` loop. Without that guard, `indexOf` returns -1 and the replacement would get a negative start, so the call pattern must stay intact in both callers. With `findFirstOperator`, an empty string means "no operator". Every loop depends on that, including the bitwise loop in `BaseExpressionCalculator`. When two operators of a tier are present, the earliest by index must win, so mixed ×/÷ chains stay left to right. The operand-end change needs special care when the right operand is negative, as in "3×-2". It also needs care when the operand runs to the end of the string, or when it is followed by an operator of a lower tier.

Other parts of this clean-up touch the same utilities class. `preprocess` is folding into `normalizeOperators`, and the bracket readers now delegate to the layout code's matching-bracket search. Those are separate edits, but `ExpressionEvaluator2` has to follow the `preprocess` rename so everything still compiles together.

Tests should pin down left-to-right order within a tier: "8÷2×3" gives 12, and "2^3√…" style chains apply in position order. They should cover multiplication and division by a signed operand ("3×-2", "6÷-3") and an operand that ends the expression. π substitution should give the same value through both evaluator paths. The bitwise operator loop should still terminate and apply its operators in position order.